Several screens fail to build because their request error callbacks read a friendly error message that a plain exception does not offer. The approval, safety-plan, storage, mechanics-work and tool-damage screens should compile again and, when a request fails, show the readable server or network message in a toast as they are meant to.

Right now the second argument to `subscribe` in `SafetyPlanWaitSubmitDetailsActivity` is a bare lambda, `error -> Toasty.error(this, error.getErrorMsg())`. With no target type given, Java probably infers it as the ordinary throwable consumer, so `error` is a `Throwable`, which has no `getErrorMsg`. In `MechanicsWorkVerifyFragment` the lambda already declares `(ErrorInfo error)`, yet that probably still does not fit the expected throwable consumer. The fix I want is to cast each lambda to the project's `OnError` helper from `net.helper`. I expect it accepts the throwable, wraps it as an `ErrorInfo` and passes that on, which gives the parameter the right type without rewriting every handler or catching raw throwables by hand.

The same cast goes on every affected call site: submit and the image-upload submit here, and the handlers in the supplier approval, storage, mechanics and tool-damaged screens, each with the import. The block-bodied handlers keep their other work, such as dismissing the dialog or clearing the joined image string. A check should build these screens and force a failed request to confirm the toast shows the readable message.